The group-buy list's countdown timers interfere with each other. Every row shares one stop state and one elapsed-seconds count, so one row's timer, or another screen's, can stop, restart or skew the others. Each row's countdown should run on its own and stop when the screen closes.

Right now TuanGouActivity clears CountDownTextView.stop in onResume and sets it in onDestroy. That flag is static, so it is shared by every countdown in the app. init() also resets it, so building any new instance clears it for every other instance. countTime is static too, which means all rows advance and reset one shared counter. The cure is to make stop and countTime instance fields on CountDownTextView. After that, the activity no longer needs to clear anything in onResume, because each view clears its own flag in init().

In onDestroy I will walk recyclerView's children and set stop on each row's item_tuangou_coutdown view. Recycled views that are not attached will not be reached this way, so that case probably deserves a look.

A test should check two things. First, two rows count independently of each other. Second, after the activity is destroyed, the visible rows stop ticking.